The main screen's tab switching is written against fragment-manager and transaction types with unreadable short names such as `f_2` and `l`, called through one-letter methods like `b()`, `u()`, `h()`, `N()` and `n()`. The activity gets its manager through `D()` and asks for permissions through `g.k.c.a.C`. Nobody can tell what these do without tracing them, so the code is hard to review, debug or update. The main activity should use the standard AndroidX fragment and permission APIs directly, with the same behaviour: hide the other tabs, add each tab on first use, show it again later, and request permissions at startup.

Right now `showFragment(index)` takes a transaction of type `l` from `fragmentManager.b()`. It calls `u(...)` on every non-null tab fragment other than the selected one. If the selected slot is still empty, it builds the fragment (`Fragment1Home`, `Fragment2Goods`, `Fragment3Favorite`, `Fragment4My`) and calls `h(R.id.iw, fragment, tag)` with the tags "HomeFragment", "Fragment2Goods", "Fragment3Favorite" and "MyFragment". Otherwise it calls `N(...)` on the existing fragment, refreshing the home session first when the index is 0. It ends with `n()`. In `onCreate` the manager comes from `D()`, and permissions are requested through `g.k.c.a.C(this, PERMISSIONS, 10)`. Judging by their shape and how they are used, these are probably begin-transaction, hide, add-with-tag, show, commit, `getSupportFragmentManager()` and `ActivityCompat.requestPermissions`. Nothing in the names says so, and that is the real problem.

The fix is to type the field as `androidx.fragment.app.FragmentManager` and the local as `FragmentTransaction`. Then I call `beginTransaction`, `hide`, `add`, `show` and `commit` by name, get the manager from `getSupportFragmentManager()`, and call `androidx.core.app.ActivityCompat.requestPermissions` with the same arguments. I could instead keep the odd types and leave comments or small wrapper methods. That would leave a hidden layer between this class and the framework, and every other caller would still depend on it. Calling the library directly removes that layer. Using plain `commit()` rather than `commitAllowingStateLoss` or `commitNow` keeps the method asynchronous and keeps the existing state-loss rules. I assume the old `n()` was plain `commit()`, but I still need to check that before relying on it.

The tab logic itself stays the same. The bounds check still reads `index > tabFragments.length`, so an index equal to the length passes the guard. That is outside this task, so I will not change it here. Tags, container id `R.id.iw`, and the order of hide, add or show, then commit all stay the same. The signature of `BaseFragment` matters now. `transaction.add` and `hide` only compile if `BaseFragment` extends `androidx.fragment.app.Fragment`, and `getSupportFragmentManager()` needs `BaseActivity` to be a `FragmentActivity` or `AppCompatActivity`. I need to check both. If they still extend the old unreadable classes, they have to move over too. Other classes may also read `fragmentManager`, because the field is public, and those callers would need the new type.

The build also has to include the AndroidX fragment and core libraries. Other files probably make the same move, so the imports and dependencies need to agree across them.

A test should check that switching tabs leaves exactly one visible fragment in `R.id.iw`. It should check that each fragment is found by its tag after its first selection, that coming back to a tab reuses the same instance rather than adding a second, and that returning to tab 0 calls `requestMemberSession`. A Robolectric or instrumented run of `MainActivity` could also check that `requestPermissions` is called with request code 10 during `onCreate`.